The screen that lets a user pick one of their collected sellers for a custom message is hard to read, because its names describe other features. Its public request code is called as if it opened a photo album. The list view is named after a ranking item, and the loader is named as if it fetched recommendations. The adapter field has the same name as its class. Anyone reading the caller or this screen is misled about what it does. The names should say what the screen does. Picking a seller and paging must work exactly as they do now.

Today the activity shows the user's collected sellers a page at a time, with PAGE_SIZE set to 10. Pull-to-refresh sets currentPage back to 1 and reloads, which replaces sellerList. Load-more increments currentPage and appends the next page. When a page comes back with fewer than PAGE_SIZE entries, or the result is null, load-more is switched off. A full page switches it on. On error a later page decrements currentPage so the next load-more asks for the same page again. CustomMessageActivity starts the screen with a request code of value 3111 and reads the chosen seller from the "shop" extra. All of that works. The trouble is only in the names.

The names look like leftovers from other screens. TO_ALBUM_REQUEST_CODE suggests an image picker. rankingItem holds the seller PageListView. loadRecommend calls getCollectionSellers. The field ChooseBuyerAdapter shares its name with its type, so a line like ChooseBuyerAdapter.notifyDataSetChanged() reads like a static call. None of this breaks anything, but every reader has to work out the real meaning each time, and the mismatch gets copied into callers.

I rename them. The request code becomes CHOOSE_SELLER_REQUEST_CODE and keeps the value 3111, so result dispatch is unchanged. The list field becomes sellerListView. The adapter field becomes chooseBuyerAdapter, in lower camel case so it no longer hides the type name. The loader becomes loadCollectionSellers, which matches the StoreHttpTool method it wraps. I am not renaming the class itself, even though "Buyer" is also off. A class rename probably reaches the manifest, the layout name and other callers, and that belongs in its own step. I also don't keep the old constant as a deprecated alias. The constant is an int that is only meaningful in the request/result pair, so a clean rename is simpler than carrying two names for one value.

The public constant is the only name outside the class. CustomMessageActivity uses it in two places, when launching the screen for a result and when matching it in onActivityResult, and both must change together. I still need to search the project for any other use of TO_ALBUM_REQUEST_CODE, and for any reflection or string use of the old method names, though the renamed members are private except the constant. The comments that point at the old names, TO_ALBUM_REQUEST_CODE in the class Javadoc and loadRecommend in initContent and in the refresh runnable, must follow the new names so they stay accurate.

Because the value stays 3111, I must not create a clash with another request code handled in CustomMessageActivity. Nothing about the number changes, so any existing overlap is no different than before. The paging logic, the PAGE_SIZE comparison, the null handling that leaves the shown list as it is, and the currentPage decrement on error all stay as they are.

A test should confirm that behavior survives. Choosing a seller in CustomMessageActivity should still put the seller's name in the header. A refresh should replace the list. A page of 7 should turn load-more off, and a page of exactly 10 should keep it on. A failed second page should be requested again on the next load-more. A compile over the whole project will catch any reference I missed.